The pads view and the pads fragment use different names for the same views. The view builds the scene flipper and the A/B scene layouts under names such as padSceneFlipperLandscape and padSceneALayout. The fragment refers to them as padSceneFlipper, aSceneLayout and bSceneLayout. The view's names should match the fragment's, so that the two stay consistent and are easier to follow.

PadsView builds a viewFlipper with id pads_view_scene_flipper between the bar and the ads banner. It holds two padLayout children, one for scene A and one for scene B. Today it stores them in properties named padSceneFlipperLandscape, padSceneALayout and padSceneBLayout. The constraint block later refers to the flipper as padSceneFlipperLandscape. PadsFragment, which goes with this view, already declares padSceneFlipper, aSceneLayout and bSceneLayout. The "Landscape" suffix also suggests an orientation-specific view, but only one flipper is built here, so the name misleads.

I am renaming the three assignments inside the viewFlipper block and the flipper reference in the constraint set. The ids, padding, background and the q.a/q.b setup stay as they are. Since these are assignments to properties, the declarations and every other use must be renamed as well, probably in this class or in whatever owns the properties. The ui receiver may resolve to the fragment, and if so the fragment's existing lateinit fields are the real targets. I still need to check that nothing else references the old names. A good test inflates the view and checks that the flipper and both scene layouts are initialised and found under their ids.